The typing-dots span clamps its dot alpha and fade values through helpers on a class called d0, with methods named only a and b. Anyone reading the span cannot tell what those calls do without opening another class, and a wrong guess about their bounds could change how the dots fade. The span's clamping should read plainly as "coerce into a range" or "cap at most" using a well-known library. The fade curve and dot alpha must behave exactly as they do today.

TypingDotsSpan clamps in three places. It clamps the per-dot alpha into 0 to 1 while drawing. In fadeCurve it clamps fadeStart into 0 to 0.95 and the normalised fade progress into 0 to 1. In the dot-drawing helper it clamps the factor into 0 to 1 and then caps the resulting int alpha at 255. Every one of these goes through d0.a or d0.b. The three-argument a is clearly a min/max clamp, and the two-argument b on an int is an upper cap. The names say nothing, and the lone import of com.mimezo.i2.d0 is the only hint of where they live.

The idiomatic replacement is Kotlin's RangesKt. I'll use coerceIn for the three-argument float clamps and coerceAtMost for the int cap. The project already mixes Kotlin and Java, so calling RangesKt from Java is fine. I'd rather use it than write private Math.min/Math.max helpers, because the same kind of cleanup elsewhere moves toward kotlin.collections.CollectionsKt. I need to confirm that d0.a really is min-then-max with the argument order (value, min, max), and that d0.b is a min against 255, not a max. Otherwise the semantics shift. coerceIn throws if min exceeds max, but every bound here is a constant with min below max.

A test should pin fadeCurve down. The doc example, fadeStart 0.2 with progress 0.6, must give 0.5. Progress below fadeStart must give 1, progress at or above 1 must give 0, and a fadeStart above 0.95 must be treated as 0.95. For dot alpha, a base of 255 at factor 0.5 should give 127, and factors outside 0 to 1 should clamp.